Manage Vault Access needs a bottom sheet where users pick a member's permission level. Today no such screen exists, so permissions can't be chosen in a focused sheet from that flow. The sheet should open through navigation and get its dependencies the same way the other fragments do.

The Hilt component's fragment-injector supertypes list every @AndroidEntryPoint fragment, ManageVaultAccessFragment among them. A new ManageVaultAccessPermissionSheetFragment is coming, and Hilt only works for it if its generated injector is among those supertypes. Without that, the Hilt_ base class has no component method to cast to, and the build breaks or the fragment crashes when it attaches. So I add ManageVaultAccessPermissionSheetFragment_GeneratedInjector next to the ManageVaultAccessFragment entry, in the same package.

Other pieces have to line up with this. The component implementation needs an injectManageVaultAccessPermissionSheetFragment override. AppRoutes has to register the sheet as a dialog destination using ManageVaultAccessPermissionSheetDestination's route, with no route arguments. Hosting it with the dialog navigator, instead of a regular fragment destination, matches how the vault edit sheet is set up. A test should check that navigating to that route shows the sheet as a dialog and that its injected fields are set. Whether the sheet needs arguments such as the vault id from its caller still needs a look.